The property handlers in the slider item class use meaningless parameter and local names. onGet and onUpdate take `i` and `obj` and return a `flag`, so anyone reading the switch on property ids has to infer what each one means. Please make these handlers self-describing, consistent with the other component items being cleaned up the same way, without changing any behaviour.

SliderItem.onGet switches on an int named `i` to pick a property. Case 338 reports the model value times the interval, and every other id falls through to super.onGet. onUpdate switches on `i` with a payload `obj` and accumulates a boolean `flag`. Case 146 delegates to super and then recolours the slider's label from the dispatcher's color entry for the Integer payload. The names hide that `i` is a property id, `obj` is the new value and `flag` reports whether the update was handled. PromptListItem and RadioButtonItem get the same treatment, so I'm using the same vocabulary in all three: `property`, `value` and `handled`.

This is purely a rename. I'm not touching the case labels, the casts, the null check on getLabel() or the delegation to super, and `handled` keeps the `false` initial value that `flag` had. onUpdate has no @Override annotation, and I'm leaving that alone to keep the change minimal. Every reference inside each method has to change together, including the super calls and the (Integer) cast, or the code won't compile. Behaviour should stay identical. A test covering the case 338 string result and the label recolouring on 146 would be worth running to confirm that.